The activities pass bare integers for list types, menu indexes and asset types. PhotosActivity uses 15, 5, 27 and 2, and other screens use 1, 2, 4, 6, 26, 7, 8, 23 and 20. The meaning of each number lives only in nearby comments, if anywhere. A wrong digit compiles fine and quietly reads or saves the wrong cached list, or opens the wrong menu entry. The wanted result is that every one of these values is referred to by a meaningful name from one shared place. The app's behaviour and every value sent or stored should stay exactly the same.

Right now PhotosActivity's onCreate reads the cache date with getApp().getDateTypeListReceived(15). When it saves the server result it passes list type 5 to SaveNodeListTask. It reads the date for GetGalleriesTask under type 5. It opens PhotosSubActivity with menu index 27. When it picks a node's "full" and "big-icon-retina" image urls, it keeps only assets whose getType() equals 2. The comments beside that code explain the numbers ("list type 15", "list type 5"), which tells me the numbers don't explain themselves. PackageActivityBase, NetworkActivity and VideoManagerActivityBase have the same pattern with other numbers.

The cause is simple: these identifiers are part of a protocol shared by the server, the local store and the menu, but nothing gives them names. Typing 6 where 5 was meant stores galleries under the albums date, and the compiler can't catch it. I want the names grouped by domain in the project's existing Constants class, which activities already import for PACKAGES_GALLERIES_ALBUMS. That gives nested groups: Types for list types, Menu.Ids for menu indexes, and AssetTypes for asset kinds. I'll use int constants, not an enum. The values cross into getDateTypeListReceived, SaveNodeListTask, GetNodeListTask, intent extras and Asset.getType(), and those all take ints. Switching to an enum would mean changing every signature and the persisted values, which is a much bigger and riskier change than this cleanup calls for. Per-class private constants would be simpler locally, but they would scatter the definitions again.

I have to be careful that each replacement keeps its exact numeric value. In PhotosActivity, 15 becomes GALLERIES_WITH_CHILDREN, 5 becomes GALLERIES, 27 becomes SUB_PHOTOS and 2 becomes IMAGE. In the other files, 6, 5 and 4 become ALBUMS, GALLERIES and PACKAGE. 1 and 2 become NETWORK and CATEGORY when they are list types. Menu indexes 7, 8, 23, 26 and 5 map to their names. Asset types 1 and 3 become VIDEO and AUDIO. The same number means different things in different places: 2 is a category list type but an image asset type, and 5 is a galleries list type but the categories menu index. So I'll pick each name from the context it is used in, not from the number alone. PhotosActivity also needs the Constants import. NetworkActivity and VideoManagerActivityBase need it too.

Other numbers in VideoManagerActivityBase's getPercent get tidied as well: 25 becomes its existing PERCENT_25 sibling, and the default stays 25. There are probably more magic numbers in further activities and tasks. I'll still need to search for other getDateTypeListReceived and SELECTED_MENU_INDEX calls so that nothing is left half converted. The comments that quote raw type numbers can stay, though they may be worth updating later.

Since nothing should change at runtime, a test should fix each constant to the value it replaces: GALLERIES equals 5, GALLERIES_WITH_CHILDREN equals 15, SUB_PHOTOS equals 27, IMAGE equals 2, and so on across the other groups. That way a later edit to a constant can't silently break cached dates or menu routing. An activity-level check could also confirm that PhotosActivity still keeps only image assets when it chooses the full and icon urls.